The abacus practice player's grading and submission have no tests for two risky situations. The first is answers that go past ordinary integer range, a lone decimal-point key press, and decimals that differ only beyond float precision. Each of these must be graded exactly against the stored answer. The second is a submit where the server sends back something unexpected instead of a proper reply. The player should show the "try again" error rather than hang on a progress spinner, and keep the student's last answer so a later resubmit sends it. I want regression tests that pin both behaviours down.

The existing tests in PlayerRulesTest drive a RegularActivity through the Player helpers. They begin a practice, type answers, read per-question statuses for an activity and row, and submit. After that they check the stored row on the TestServer. None of them tries numbers that overflow an int or an input that is just ".". None compares values that are only distinguishable at double rather than float precision. None makes the server misbehave on submit. These are exactly the places where a grader that parses with Integer or Float, or a submit path that assumes well-formed JSON, would quietly go wrong. I am only adding tests. I expect the current grading and submit code to already meet these expectations, and the tests will show whether it does.

For grading I build a dedicated row by deep-copying row "105" and giving it id "902", activity_primary_id "92" and activity name "Long". It carries an Addition test of three questions. One has answer 12345678901, which is beyond int range. One has 2.5 and one has 12345678.5. I set maxDigit to 11 and maxDecimal to 1, so the keypad should accept those lengths. I answer "12345678901", then ".", then "12345678.4". The expected statuses are Correct, Wrong, Wrong. The second case catches a lone point that crashes. The third catches float rounding, since at float precision 12345678.4 and 12345678.5 come out as the same value. After submit, correctAnswer on row "902" must be 1. So the stored count has to agree with the on-screen grading, not just the statuses.

For the error path I reuse the "Multiplication Level 1" practice. I answer "36" and "100", then register a handler on "student"/"post_completed_excercise" that returns the plain text "Service Unavailable". The submit should yield a SweetAlertDialog whose content is "Something went wrong\nPlease try again!". No SweetAlertDialog of PROGRESS_TYPE may still be showing, which guards against a spinner left open forever.

Then I swap in TestServer.fresh() and click btn_next again to resubmit. This time I expect "Exercise submitted successfully!". The stored abacusTestData for row "105" must show "100" as the submittedAns at index 1. That proves the failed attempt did not reset or lose the final answer. Using a fresh server also makes sure the success comes from a real second post, not from state left behind by the first.

No production code needs editing for this work. If either test fails, the fault is in the grader's number parsing or in the submit error handling, and I would address that then.